In GroupCreateActivity, the crop result handling in onActivityResult checks against a bare 203 and explains it in a comment. The magic number is fragile and hard to read. The check should use the crop library's own request code so it stays correct and self-explanatory.

Right now onActivityResult compares requestCode against a literal 203, with a comment saying that is the code the crop library uses for its activity. Inside that branch it reads CropImage.getActivityResult(data), logs and uploads the URI on RESULT_OK, and reports crop errors otherwise. The literal duplicates a value the library already exposes as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the file already uses CropImage, so no new import is needed.

I'll swap the literal for that constant and cut the comment down to what the branch does, since the constant's name now says where the code comes from. The result-handling body stays as it is. The behavior is unchanged only if the constant equals 203, which I believe it does in this library but should confirm against the version in use. Other activities that check 203 the same way probably deserve the same cleanup, but that needs a look. A test would confirm that a crop result still reaches the upload path.